The app still reaches its backend over plain HTTP. This includes the engineer detail screen's engineer info and appraisal list requests, and many other screens. Every backend endpoint the app calls should be reached over HTTPS instead, so that traffic is encrypted in transit and works on platforms and servers that expect it. Endpoint paths, parameters and response handling should stay the same.

In EngineerDetailActivity, both the appraisal list request and the engineer info request pass a hard-coded absolute URL to MyHttpClient.post. Each URL starts with the http scheme. The pageNo and engineerId parameters and the JsonHttpResponseHandler callbacks carry no scheme information, so nothing needs to change there. The same pattern appears across the codebase: activities and fragments each embed full URLs on several hosts, including login, version checks, image upload and a web page URL handed to WebActivity.

A base-URL constant in MyHttpClient would be cleaner, but the calls use different hosts, and some paths contain a double slash. Centralising them now would change request construction in ways I can't check everywhere. So I'm keeping this to a scheme swap at each call site, with every path and host left exactly as written. Any http URL I miss keeps working over cleartext, so I still need to search the whole project for remaining ones. A check should confirm that both engineer requests hit the https URLs and that responses still parse.